On the error list screen, the background lookup leaves its progress dialog open forever when the server replies with something that is neither a "t1…" success nor exactly "t0". Replies like "t0x" or other unexpected text are silently ignored, and the user is stuck. Any reply that is not a success should be reported as a failure so the dialog always closes. The network connection and reader opened for the lookup should also be released when the request finishes, whether it succeeds or fails, instead of being left open.

The worker thread in ErrorListActivity opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line, and sets msg.what based on it. FIND_FINISH is set when the line starts with "t1". FIND_ERROR is set only when the line equals "t0" exactly. Any other reply of two or more characters leaves what at its default of 0, the handler ignores it, and the dialog never goes away. The existing comment already says as much. A null or one-character reply throws inside the try and becomes CONN_ERROR. Both the reader and the connection are locals inside the try, and neither is closed on any path.

The fix is to turn the "t0" branch into a plain else, so every reply that is not "t1" maps to FIND_ERROR. I could add a separate "unexpected reply" code instead, but that would need a new handler case. Failing closed with FIND_ERROR keeps the handler unchanged and is what the user needs: the dialog gets dismissed. The short-reply and null cases still throw and stay CONN_ERROR. I'll update the comment to match.

For cleanup, I'll declare urlconn and br as null before the try and add a finally block. It closes br if it is non-null, catching IOException, and then disconnects urlconn if it is non-null. Those null checks cover failures at openConnection or getInputStream. A test should feed replies "t1abc", "t0", "t0x", "xyz", "t" and null, and check that they map to FIND_FINISH, FIND_ERROR, FIND_ERROR, FIND_ERROR, CONN_ERROR and CONN_ERROR.